A path with no points currently crashes when asked for its current point index or position, instead of reporting that there is no point. Also, a tick earlier than the first point's tick does not give the first point's position, so sprites can jump or restart their path.

Both calculateCurrentPointIndex and exePoint first reject negative ticks and then compare the tick with _points.lastElement()[2]. On an empty Vector, lastElement throws instead of letting the method return -1 or null. I will check isEmpty first in the same condition. The short-circuit means lastElement is never reached for an empty path, and the usual "no point" result is returned.

In exePoint's loop, a negative tDur is handled only when i > 0, where it interpolates from the previous point. At i == 0 with a tick before the first point, no branch matches. The result then depends on later iterations or the code after the loop. The caller probably treats a null there as the end and restarts the path. So I will return the first point itself, like the tDur == 0 case, and the sprite holds at the start. Returning a copy would not match the existing behaviour of returning the stored array. Tests should cover: an empty path gives -1 and null with no exception; a tick before the first point returns the first point's array; and ticks at or past the last point's tick still return null.